RetrofitConfigurator still builds its Gson body converter from the old top-level createDefaultGsonBuilder in app.url. The Gson builder is now reached through ApiUrls, which is what ApiInitializer already uses. This file should build its converter the same way, so that all Retrofit clients share one Gson setup and the code keeps compiling.

Right now RetrofitConfigurator imports createDefaultGsonBuilder from app.url. It then passes createDefaultGsonBuilder().create() to GsonBodyConverterFactory, after StringConverterFactory and before the NyRxJava2 call adapter. The Gson helpers now live on ApiUrls. ApiInitializer calls ApiUrls.createGsonBuilder(), and RawJsonValue reads ApiUrls.gson, so the old top-level function probably no longer exists and this file drifts from the rest. The fix is to import ApiUrls and call ApiUrls.createGsonBuilder().create() in the same spot. The converter order and the OkHttp client stay as they are.

I could reuse ApiUrls.gson instead of building a new instance. But every other Retrofit setup builds its own Gson from the builder, so I'll match them. GsonBodyConverterFactory has moved to the converter package in ApiInitializer, so the import of it here still needs a look. A test should check that a Retrofit built by this configurator round-trips a body whose dates and enums are handled the same way as by the ApiInitializer clients.